The parameter names in the adapter setters are misspelled or misleading. `selecteItems` in `SelectableAdapter` should read `selectedItems`. `moveList` in `CardPagerAdapter.setItems` should name what it holds. The setters should read clearly and match their fields, with no change in behavior.

In `SelectableAdapter`, both `setSelectedItems` and `setItemsAndSelected` take a parameter spelled `selecteItems`. That typo then shows up in IDE hints and in any generated docs. The fix is to rename the parameter to `selectedItems` so it matches the field. Once the parameter has the same name as the field, the assignment needs the `this.` qualifier, and it already uses one. `setItemsAndSelected` also takes an `items` parameter, already written as `this.items = items`, so the two parameters stay consistent. `CardPagerAdapter.setItems` has a similar problem. Its parameter is called `moveList`, which is probably a leftover name that says nothing about a `List<Music>`. I'm renaming it to `items` and switching to `this.items = items` so the field assignment stays correct.

Java parameter names are not part of a method's signature, so callers compile unchanged and there is no reflection concern. The main risk is dropping `this.` and silently assigning the parameter to itself, which would leave the field unset. A test should check that after each setter runs, the adapter holds the list it was given.